The tab/ViewPager mediator crashes when the supplied tab list has fewer entries than the TabLayout has tabs. It should tolerate a shorter list instead of throwing. Separately, the remembered previous tab position should stay in step once the pager finishes a swipe and comes to rest.

When the mediator binds tabs, it walks every tab in the TabLayout with forEachTabIndexed and reads tabs[pos] directly. The existing comment admits the list must be at least as long as the TabLayout's tab count, or that lookup throws. A caller handing over a shorter list crashes the binding pass. I want to use getOrNull and return early from the lambda for missing indices. Those extra tabs then keep whatever tag and binding they already had, and the comment should say that. I'm not trimming or removing tabs, because that would change layout the caller owns.

Also, onPageScrollStateChanged is empty, so previousPosition is probably never brought up to date after a swipe. I'll set it to selectedPosition when the state reaches SCROLL_STATE_IDLE. How the other listener callbacks use previousPosition still needs a look. Tests should cover a list shorter than the tab count (no exception, trailing tabs unchanged) and previousPosition after a scroll ends in idle.